The scan period settings object exposes its two timing values as fields named just `b` and `c`. Every place that schedules alarms, restarts stalled scans, sets batch report delays or expires region entries reads these single-letter fields. Readers have to guess which one is the active scan length and which is the pause between scans. Comments even spell out examples like "b=10000 and c=5000". Please give these fields names that say what they hold and that they are in milliseconds, so the scheduling and expiry logic can be read and reviewed without decoding. Behaviour must not change.

In the watchdog's run method, `owner.scanPeriod.b` is the scan duration and `owner.scanPeriod.c` is the wait between scans, both in milliseconds. In background mode with the system alarm, a scan that has run longer than b + c + 7000 is stopped and restarted, and the alarm is re-armed every b. Otherwise, a finished scan fires `onScanComplete`. If c is non-zero it stops and waits c, and if c is zero it keeps scanning and re-arms at b. A WAITING state restarts scanning and schedules b. The logic is fine. The trouble is that the names carry no meaning, so comments have to restate them, and the examples ("b=10000 and c=5000") only help readers who already know the mapping.

I'll rename the fields on the period data type to `scanPeriodMillis` and `waitTimeMillis`. Putting the unit in the name matters because these values go straight into `scheduleAlarm`, `setAlarm` and `setReportDelay`, and into expiry windows in milliseconds. I could keep b and c and add comments or accessor methods. But that leaves two names for one thing, and the field form is what every caller already uses, so a plain rename keeps the edit mechanical. Comments that cite b or c have to be reworded too, or they would point at names that no longer exist.

Every reader of the fields has to move together, or the build breaks. That covers `ScanScheduler` (mode change, start, the alarm delay `4 * (scan + wait)` capped at `MAX_ALARM_INTERVAL`, the cancel condition) and `BeaconScanner.updateScanPeriod`. It also covers `ScanCycleTask`'s wait delay, the expiry checks in `EddystoneCache` and `BeaconRegionTracker`, and the report delay in `LollipopScanner`. Any other users of the type still need a look. Since nothing should change, tests should pin down the existing values: the restart threshold of scan + wait + 7000, scheduling wait when it is non-zero and scan when it is zero, and the expiry windows. One example is `max(2 * scan, regionExitExpiry)` in `updateRegions` against `max(regionExitExpiry, scan)` in `hasActiveRegion`.